The shared utility helpers have been renamed. `TextSpanBuilder` is now `SpanBuilder`, with an entry point and finishing call to match. The call-record screen in `GuardianPlanActivity` still uses the old names, so it no longer builds. It needs to use the current API, and the status and duration text must show exactly as before.

In the call-record adapter, the status line is built with `TextSpanBuilder.of(tvStatusLongtime)`. It appends the styled `statusSpanned`. When `getCallStatus()` equals 1, it also appends " | 时长:" plus `DateUtils.formatMinutesSeconds(getActiveLong())`. It finishes with `apply()`. The builder now lives on as `SpanBuilder`, with `with(...)` as its entry point and `create()` as its final call. I am switching the import and the chain to those names. The appended pieces and the status-1 condition stay as they are, so the rendered text should not change. I'm assuming `create()` still writes the result into the target view the way `apply()` did. That needs a quick look in the new class.

The same rename sweep touches `DateUtils`, `KeyboardUtil` and `AudioPlayerManager` in other screens. `formatMinutesSeconds` here seems to keep its name, and I still need to confirm that. A check for this screen should cover two cases. A connected call (status 1) shows the status followed by the duration suffix. Any other status shows only the status text.